Command handlers running inside a control-socket session have no way to end the session. Today the connection closes only when the client types "exit" or "quit", or when the input stream ends. If a handler throws, the stack trace is printed back to the client and the session keeps reading commands. Some commands, such as a logout or shutdown-style command, need to end the conversation themselves. A handler should be able to signal that the connection must close. The session should then stop cleanly, with its normal end-of-session cleanup and no error output to the client.

DefaultCommandSession.run opens a PrintWriter with autoflush and a BufferedReader on the client socket, calls beginSession, and then loops. On each pass it calls beforeAcceptingCommand, reads a line and traces it. It stops when the line is null or isExitCommand matches "exit" or "quit" (case-insensitive). Otherwise it splits the trimmed line with StringUtils.split, treats the first token as the command name and copies the rest into a params array. It looks up the handler in commandHandlerCache and calls execute(params, out). Every Exception from the lookup or the handler is caught and its stack trace goes to out. After the loop it calls endSession and closes out, in and the socket.

That single catch means a handler cannot end the session. The only ways out are the client's own exit or quit, or EOF. A handler that decides the conversation is over can only write something and return, and then the loop reads again.

I want a dedicated exception type in de.seldelia.util.control, CloseConnectionException, that a handler throws to say "close this connection". The other option the code suggests is to change CommandHandler.execute to return a flag. That would break every existing handler, and the return value would carry meaning only in rare cases. The exception is additive: handlers that never throw it behave exactly as before. It needs its own catch clause placed before the generic catch (Exception ex). A subclass catch after its superclass catch does not compile, and in any case the generic clause would swallow it and print a stack trace. The new clause only sets stop to true and prints nothing, so control falls out of the loop. endSession and the three close calls then run on the same path as for exit and quit. Whether the type is checked depends on what execute declares. It probably declares a broad throws clause, but I still need to confirm that handlers can throw it.

While I'm in run, I'll flatten the loop. I'll use a negated condition instead of comparing with false, declare inputLine inside the loop, and use continue after setting stop on null or exit, replacing the else block. That keeps the same behaviour: stop is checked at the top of the loop, so continue just ends the iteration. Around it I'll reformat the file and trim the javadoc to short comments. The constructor parameter names change to clientSocket and commandHandlerCache to match the fields, and the empty hooks beginSession, beforeAcceptingCommand and endSession stay as they are.

Edge cases: a handler may write output before throwing. The writer has autoflush, so lines written with println already reach the client before the socket closes. If the lookup itself fails, that still goes through the generic path and the session continues. An IOException from readLine still skips the cleanup calls and is only logged, as before. I am not changing that.

A test should feed a session a scripted input stream. The test uses a cache whose handler for one command throws CloseConnectionException, followed by a second command. It should check that the second handler is never invoked, that endSession runs and the socket is closed, and that no stack trace appears in the output. It should also check that another exception still prints its stack trace and the session keeps going, and that exit, quit and EOF still end the session.